On the mobile and toll-free number screen and on the social media number screen, picking a shorter subscription plan applies it straight away, even when a yearly (12-period) plan is offered and can be bought. Users get no chance to reconsider. When a yearly plan in the shown price list is available and a non-yearly price is picked, the user should first be asked whether to continue with the shorter plan, in the same way on both screens. Picking the yearly plan, or picking from a list with no payable yearly plan, should still apply the choice at once.

Today `onSubscriptionPriceClick` splits on `kind`. For 9 it casts `owner` to `GalteNiaForMobileAndTollFreeNumbersActivity` and, if the price is non-null, logs it and calls `onSubscriptionPlanSelected`. Any other kind casts `owner` to `GalteNiaForSocialMediaActivity` and calls `onPriceSelected` when the price is non-null. A comment already admits that the remaining-purchase dialog for an active 12-period plan is missing, so the choice is always applied directly. That is the gap: nothing ever asks before a shorter plan replaces the yearly one.

Both branches need the same decision, so I lift it out of the `when` and do it once. I return early on a null price, keep the kind-9 log, and then scan `extra` for the first `NumberSubscriptionPrice` whose `type` is 12. For kinds 9 and 10 the class doc says `extra` is the list the adapter shows, so this listener already holds everything it needs. Pushing the check into each activity would duplicate it and make the activities look up their own lists again. The scan sets `number` to each item and resets it to null when the type is not 12, so it ends holding the first yearly price or null. An empty list also leaves null. Only the first yearly entry counts, even if the list has more than one.

The dialog shows only when that yearly price exists, its `enabled` flag is set, and the chosen price's `type` is not 12. A disabled yearly plan, no yearly plan, or picking the yearly plan itself all fall through to the old direct calls, still chosen by `kind == 9` versus everything else. I show the dialog through `(owner as FragmentActivity).supportFragmentManager`, so both screens probably need to be `FragmentActivity` subclasses. I still have to check that. The listener gets `owner`, the yearly price and the picked price. I still have to make sure it handles both activity types and, on confirm or decline, ends up calling `onSubscriptionPlanSelected` or `onPriceSelected` with the right price. The class doc should also say that a shorter plan asks first.

Moving the null check before any cast changes nothing visible, because a null price did nothing before either. The cast of `extra` to `ArrayList` assumes this listener is only wired for the price-list kinds. Kinds 0 and 4 carry a document launcher and a country list in `extra`, so I should confirm they never reach this method.

Tests should cover several cases:
- a list with an enabled 12-period price and a 1-period pick shows the dialog and does not apply the plan yet;
- the same list with the yearly price disabled applies directly;
- a list without a yearly price applies directly;
- picking the yearly price applies directly;
- a null price does nothing;
- kind 9 and kind 10 reach their own activity's method;
- with two yearly entries, the dialog's listener receives the first one.